The profile image screen's code refers to its views by names the view binding for that layout does not provide: profileImageView, profileImage, continueButton, skipButton, imageSwitcher and loadingSwitcher. The binding only exposes the layout's own ids (image, continueBtn, skipBtn, viewFlipper, viewFlipper2). Those callers need to reach the same views under the names they already use, so the screen compiles and behaves as before.

FragmentProfileImageBinding holds one final field per view in the layout, each filled from a constructor argument: addProfileImageBtn, continueBtn, image, removeProfileImageBtn, sizeExceedTv, skipBtn, viewFlipper and viewFlipper2. The callers use other names, so their references don't resolve. I could rename everything at the call sites, but that spreads edits across callers I haven't fully traced. Instead I'll add @NonNull public final alias fields that point at the existing objects, assigned at the end of the constructor. This is the same pattern used for continueButton in DalvarexBinding and phoneInput/viewAnimator in SignInBinding2. The constructor signature and bind() stay untouched, and no extra view lookups are needed.

The mapping needs care. profileImageView and profileImage both alias image. continueButton maps to continueBtn and skipButton to skipBtn. The two flippers are easy to swap. My reading is that imageSwitcher corresponds to viewFlipper2 and loadingSwitcher to viewFlipper, but I still need to confirm against the layout which flipper holds the image and which holds the loading state. Since the aliases share objects with the original fields, state can't drift between them. A test should bind the inflated layout and assert reference identity for each pair, with particular attention to the two flippers.